On a copy-trade project's detail screen, switching to the History tab shows nothing: the project's trades never load. Users should see the leader's trades listed under History when they open that tab, just as the open position appears on the first tab.

In TabSelectListener, the case 12 branch only calls switchTab on ZalmeVikProjectDetailActivity with the tab position. Nothing asks for the history data, so the History tab stays empty. The first tab's position data probably comes in with the detail refresh. History apparently waits for a request, and no request is ever made. The simplest fix keeps the listener as the single place that reacts to tab selection. When position 1 is selected, it calls loadTabData on the activity's presenter, cast to ProjectDetailPresenter. I chose this over loading history eagerly so the first page is fetched only when the user actually looks at it.

Reselecting the tab, or switching back and forth, could fire repeated first-page loads. The intent is one load per refresh of the detail. Whether loadTabData guards against repeats, and resets on refresh, still needs a look in the presenter. The test should open a project whose leader has placed an order. It should then wait for one entry in positionAdapter, select tab 1, and wait for one entry in historyAdapter.